In the Brinjal activity, every reference to our own Number sprite class is written with its full package name, com.torvoto.vegetables.Number. The only exception is the parameter of checkForACollisions, which already uses the short name. A comment sits on the field declaration just to explain that the short name would work. This makes the long construction blocks noisy and inconsistent, and the comment documents a workaround nobody needs. The class should refer to Number by its simple name throughout, with no change in behaviour, so the scene setup code is easier to read and edit.

Right now Brinjal declares its draggable pieces (EOne, ETwo, EThree, E1 through E4, E44) as com.torvoto.vegetables.Number. It builds EOne, ETwo, EThree, E11, E22, E33, E1, E2 and E3 with the same qualified name, each as an anonymous subclass that overrides onAreaTouched. The local dest in checkForACollisions and the parameter of moveAToOriginalPosition are qualified too. The parameter of checkForACollisions, however, is already plain Number. The field has a comment noting that the bare name resolves to this package's class because a same-package type beats java.lang.Number. So the file already relies on that rule in one place and spells the name out everywhere else.

Java's rule bears this out. A type in the compilation unit's own package shadows types that only arrive through on-demand imports, and java.lang is imported on demand implicitly. Since checkForACollisions already compiles with bare Number, the short name evidently means com.torvoto.vegetables.Number here. Probably the qualification was added defensively and never needed. Dropping it changes no resolved types, so the constructors, the NumberScenes arguments, the coordinates and the touch handlers all behave exactly as before.

I could go the other way and qualify the one remaining bare reference so the file is uniformly explicit. That keeps the noise in nine long constructor lines, though, and it guards against a situation that does not exist. I could also import the type explicitly, but a single-type import of a class from our own package is redundant. Using the simple name everywhere matches how the rest of the code already reads. Once the qualification is gone the explanatory comment has nothing left to explain, so I remove it. The other comments, about centering under the finger and about E1/E11 and E2/E22 sharing positions, stay as they are.

There are edge cases worth checking before I commit to the short name. The import list of this file needs a look: a single-type import of java.lang.Number, or of some library class named Number, would take precedence over the package type and silently change what every declaration means. I also need to confirm that no member type called Number exists in Brinjal or in SimpleBaseGameActivity's hierarchy. Inside the anonymous subclasses and inside Brinjal's methods, an inherited or nested Number would shadow the package class. The existing bare parameter suggests neither is the case, but I'll verify rather than assume. E11, E22 and E33 are assigned here but not declared in the line I'm touching. I should check how they are declared elsewhere in the class and make them consistent if they also use the qualified form.

Nothing outside this file should need to change. The Number class itself and NumberScenes keep their names and packages, and no signatures change in a way callers can see, because the parameter types are the same types. moveAToOriginalPosition still matches on getName() against NumberScenes.E55, E66 and the rest. Those home positions still line up with the constructor coordinates of E11 at 50,110 and E22 at 50,350, which this edit does not touch.

For verification, the key property is that the class compiles and every field, local and parameter still has the package's Number type. Any existing behaviour around collisions and reset should be untouched. A useful check is that dragging a piece still triggers checkForACollisions with the same object. Another is that moveAToOriginalPosition still returns E11, E22 and E33 to their starting coordinates. The tap-to-swap behaviour of E1 and E2 should keep working in place.